On a web page, tapping the share action does not reliably bring up the share sheet. The page's share data travels on a share object that carries no shared entity of its own, so it apparently fails on the path that opens the sheet. Choosing Share should open the bottom share sheet. The links the page supplied should survive the trip: a default link plus optional ones for a messenger chat, its timeline, Weibo and QQ, along with the "needs callback event" flag. The page's callbacks do not need to survive. Sharing is a core action on every web page.

Today `WebShareWrapper` calls the no-argument `super()`, so the `Sharable` it extends never gets an entity. The subclass handles its own parceling instead. `writeToParcel` first calls the superclass version, then appends five links and an int for the callback flag. Each link is written as a presence int followed by four strings. The `Parcel` constructor reads them back in the same order after `super(in)`. Getting the links across depends on the superclass's read and write order lining up exactly with these extra fields.

The share sheet path probably expects the `Sharable` to carry a real entity, or it round-trips the object through a parcel. Either way a wrapper with no entity is the odd one out. That is likely why the web page's share action doesn't end up showing `ShareBottomSheetFragment`. I still need to check exactly where the null entity or the trailing fields trip things up. The fix is the same either way: give the superclass a real entity that already holds everything that must travel.

I'll pack the links into a `Bundle` and pass it to `super(...)`. `Bundle` is a framework `Parcelable`, so the superclass can write it and read it back without my subclass overriding `writeToParcel` at all. The `Parcel` constructor then just rebuilds the `WebShareInfo` from `(Bundle) entity`. I considered two other routes. One is making `WebShareInfo` itself `Parcelable`, but it holds callbacks that must not travel. The other is keeping the manual parcel code and passing some placeholder entity, which keeps two serialization schemes side by side. A keyed bundle is self-describing and leaves one place that defines the format.

In the bundle, each link becomes a four-element string array (url, title, description, picture url) under a fixed key. A single key array keeps the order of keys tied to the order of the getters and the setters. That order must match in both directions, or a Weibo link would come back as a QQ link. A missing link is simply not put, so it reads back as `null`. Inner fields that are null are fine, since a string array can hold nulls. The callback flag goes in as a boolean. When reading, I guard against a null bundle, in which case every link is null and the flag is false. Callbacks stay out of the entity, as the class comment says, and I'll update that comment to mention the bundle. `describeContents` and the `CREATOR` stay as they are.

I need to confirm that `entity` on `Sharable` is accessible to subclasses, and that `Sharable(Parcel)` restores it with a class loader that handles `Bundle`. I should also check that nothing else relied on the old parcel layout of this class.

For the test, the existing `WebViewFragmentTest` navigates to a new `WebViewFragment`. I'll extend it to fire `action_share` through `onOptionsItemSelected`, idle the main looper, and assert that the displayed fragment is a `ShareBottomSheetFragment`, printing the actual fragment on failure. The share path probably touches app-wide info, so the test setup should also call `AppInfo.init(app)` as the application does at start. A parcel round-trip check would be worth adding too. It should show that each link lands back in its own slot, that absent links stay null, and that the callback flag survives.